On the "all periods" course plan screen, there are two bugs when a course has more than one unit.

First, expanding or collapsing a period in the second or a later unit updates the wrong rows of the list. The expected outcome is that the tapped period itself shows or hides its attachments.

Second, opening a homework attachment from a non-live course sends the wrong unit id. It should send the id of the unit that actually contains the period, so the homework page loads the right context.

The expand/collapse handler builds the attachment cells for the tapped period. It then works out the adapter position by adding the period index to the attachment counts of the expanded periods before it. Those counts come only from `list`, the tapped period's own unit. The adapter, however, probably shows every unit's periods one after another, so for any unit past the first the result is too small and the insert or remove lands too high in the list. To fix this, before the existing loop I'll walk `getCourseDetailRes.result.unitList` up to the unit whose `periodList` is `list`. For every period in each earlier unit I add one row, plus its `attachList` size if it is expanded. I compare by reference (`==`) because `list` is that unit's own list object. I should still check that the adapter puts nothing between units, such as unit header rows. If it does, those rows need counting as well.

For the homework launch, `unitId` is a single field, which is probably right for live courses but not for a full plan with many units. When `!isLive`, I'll look for the unit whose `periodList` contains `strings` and pass its `unitId` instead. If no unit matches, it falls back to `unitId`. The live path stays as it is. Tests should check the following: expanding a period in unit two or three inserts rows directly below it, collapsing removes exactly those rows, and a homework opened from unit N sends unit N's id.